When screen recording cannot start, because every resolution fails or newer Android refuses to create the capture display, the service keeps claiming to be recording. The overlays and notification stay stuck in the recording state. A failed start should report "stopped" and end the service cleanly.

In StableScreenRecorderService, once the last resolution fails, the code sets resolutionIndex past the end of resolutionOptions and shows the media-recorder error toast. Nothing tells the base class. ScreenRecorderService then sets recording = true after startRecording returns, so the UI believes a recording is running. Separately, newer platforms reject a virtual display from a MediaProjection that has no callback registered. That makes every resolution fail on those devices. I register an empty MediaProjection.Callback right after getMediaProjection succeeds. Doing this each time the projection is obtained, before the resolution check, keeps it in one place.

For the failure path I add onStartFailed() to the base class. It marks the start as failed, clears recording, broadcasts status 2 and calls stopSelf. onStartCommand checks that mark after startRecording and returns START_NOT_STICKY, so recording is never flipped back to true. I want one shared hook so the fix is not repeated per engine. StableScreenRecorderService calls it from the final-failure branch. SimpleScreenRecorderService calls it when the projection is null or when its resolutions run out. LivestreamService calls it when livestreaming never began. A test should feed a fake consent intent through the countdown into a recorder and check the last broadcast status.